The topic detail screen has no way to get its presenter from the topic dependency graph. The topic component can inject the other topic screens, but not the detail one. Push notifications with the "topicDetail" route should open the topic detail screen, and that screen must come up with its presenter in place so it can load the topic and its comments.

DaggerTopicComponent currently builds members injectors for the topic screens it knows about, including TopicListActivity with its topicListPresenterProvider. Its class comment still speaks of "three" topic activities. TopicDetailActivity now calls injectTopicDetailActivity on a freshly built component and then immediately calls presenter.attachView. The component interface is gaining that method, so the generated class has to implement it, or it won't compile and the presenter field stays null. I'll add a MembersInjector<TopicDetailActivity> field and create it in initialize from TopicDetailActivity_MembersInjector.create. Then the override just delegates to injectMembers. I'll also drop the count from the class comment so it doesn't go stale again.

For the provider I'll reuse the existing topicPresenterProvider rather than build a new factory chain. The detail injector expects a Provider<CommentListPresenter>, and that existing provider is probably the one that yields it, so I still need to check its type before relying on it. If it is DoubleCheck-scoped, instances are shared only within one component. Each activity builds its own component, so screens shouldn't share presenter state. A null activity throws from injectMembers. Tests should pin down two things. A "topicDetail" push must start TopicDetailActivity with the topic_id extra. The activity must have a non-null presenter once it is created.